Tapping a product in the e-shop list should open its detail screen, but this item composable still reaches navigation through the app theme local and calls a `navigate` API that the rest of the app no longer uses. The quantity stepper's parameters have also been renamed. The item needs to open the product detail screen through the app's current screen navigator. It also has to compile against the stepper's current signature, so that browsing and adding to cart keep working.

Today `ProductItem` reads its navigator from `AppThemeLocal.current`. The clickable column calls `navigator.navigate(ProductDetailScreen(...))` with the product's id, image, name, availability text and list metadata. `ProductDetailScreen` looks like a screen object rather than a route, so pushing it onto the Voyager stack is the natural fit. I'll take the navigator from `LocalNavigator.currentOrThrow` and call `push`. I'm choosing `currentOrThrow` over the nullable `current` on purpose. If the item is ever composed outside a navigator, that is a wiring mistake, and failing loudly is better than a tap that silently does nothing. The arguments passed to `ProductDetailScreen` stay as they are. I still need to check whether anything else in the project depends on `AppThemeLocal` exposing a navigator, and other callers of the old `navigate` path probably need the same move.

The `QuantityStepper` call uses the old parameter names `rowModifier`, `addToCartString`, `available` and `initialCount`. They map one-to-one onto `modifier`, `label`, `max` and `quantity`. The values stay the same: the weight-3 modifier, the buy CTA string, `maxAmountPerOrder`, and the local `initialCartCount`. The trailing callback with its immediate, capped local update stays untouched. A test should pin down two things. First, tapping the item body pushes a `ProductDetailScreen` carrying that product's id. Second, the stepper is capped at `maxAmountPerOrder` and starts from the current cart count.